When the loop mode for the second ViewPager is turned off, refreshing the class grid after a data update goes to the wrong sub-page. It notifies the sub-fragment one position to the right of the checked tab. For tab 1 it also reaches for a fifth page that probably does not exist in that layout. Each tab's refresh should reach its own category grid in both layouts. Separately, setting up the pager more than once should not leave several page-change handlers reacting to a single swipe.

Right now notifyChild picks sub-fragments by fixed indices into mFragmentList. It uses 1 and 4 for tab_1, 2 for tab_2 and 3 for tab_3. Those indices only fit the looped five-page layout, where a copy of a category sits at each end and tab 1's category appears at both 1 and 4. When ConstantParam.secondVieaPagerLoopFlag is false, tab n's page is probably at n-1. The current code then refreshes the neighbour of the intended page. For tab 1 it also tries index 4, which probably overruns a three-item list or at least hits the wrong fragment.

I'd rather not keep two separate blocks of literal indices. I'll derive one offset from the loop flag: 1 when looping and 0 otherwise, and index tabs as offset, 1+offset and 2+offset. That keeps the two layouts tied by one rule. The second copy at index 4 only exists in the looped layout, so I'll notify it only under the flag.

In the setup code, addOnPageChangeListener is called after every adapter assignment. If that setup runs more than once, listeners stack up and the loop-jump logic may fire several times per swipe. Calling clearOnPageChangeListeners first makes the registration idempotent. A test should check both flag values and confirm that each checked tab refreshes exactly its own grid. In loop mode, both tab-1 copies should refresh. Repeated setup should leave a single listener.